The view binding classes for the community screens, such as ItemPostDetailTopicBinding, refer to resource ids and layouts through `com.elnonix.manga.community.R$id` and `R$layout`. That form and package is not how the app resolves its resources. These classes should use the app's normal R class so they compile and find the right views.

Right now ItemPostDetailTopicBinding imports `R$id` and `R$layout` from the `com.elnonix.manga.community` package. It uses `R$layout.item_post_detail_topic` to inflate and `R$id.tv_name` to look up the CustomTextView. The dollar-sign names are nested-class names written as if they were top-level imports, and that is unclear in Java source. The community package may also not be where the generated R lives. I'll replace both imports with a single `com.elnonix.manga.R` and refer to `R.id.tv_name` and `R.layout.item_post_detail_topic`. I'm not adding a second R import for the community package, because the sibling bindings are getting the same fix and one import keeps them consistent.

The inflate and attach logic and the missingId lookup order stay exactly as they are. The same rewrite has to go into the other binding classes that use these imports: the topics, following, topic-selected, search-history and comment-skeleton bindings. I still need to check that every referenced id and layout really exists in `com.elnonix.manga.R`. A test should inflate item_post_detail_topic and check that tvName binds without a NullPointerException.